The training assessment result screen no longer compiles against the shared UI components. The compose fragment base class now takes an extra type parameter, and several design-system composables have renamed their parameters. These are the status row, the circular progress indicator, the collapsible header and the list item used for each correct or incorrect answer. The screen should build again and look and behave as before: the status with its colour and sub-text, the progress circle in green over a neutral track, and both answer lists expanded when the screen opens.

Today TrainingAssessmentResultFragment extends ComposeFragment with two type arguments, the content and the view model. It calls Status with color and a single fontStyle, IndeterminateCircularIndicator with label and markerColor, WjCollapsableHeader with title and expanded, and the answer rows with title. The shared components these calls target now use different names, so the screen fails to compile. Nothing about its behaviour needs to change. It needs to line up with the current signatures.

The base class now has a middle type parameter. This screen only renders content and has no other state to pass, so Unit fits there. I could invent a type for it, but nothing here would use it, and Unit keeps the intent plain. Status now separates the icon colour from the text styles. The old fontStyle applied one caption style, so I pass the caption typography as both textStyle and subTextStyle to keep the look. The status colour moves to iconColor. I should check in the Status component whether that parameter really drives what color used to colour. If it drives only the icon, the text colour may shift slightly. For the indicator, label becomes progressText and markerColor becomes color, keeping green on graphGenericNeutral4 at 72dp. For the header, title becomes text. expanded becomes initiallyExpanded, which suggests the header now owns its expanded state and only the start value comes from outside. Passing true keeps both lists open when the screen opens, and users can still collapse them. The row's label goes into text0. The name is unclear, but it appears to be the primary line.

The view model still needs its init(trainingId, offSiteRestricted) call from this fragment. It is guarded by initialized, so recreation doesn't reload the training. I should confirm the fragment's call still matches that signature.

A test, or at least a screenshot check, should pin down three things: the status caption styling, green progress with its label, and both answer sections expanded by default showing every answer with the right icon tint.